In the download thread's read loop, the code is hard to follow. It compares the response code against a bare 206. The variable holding the count returned by each `inputStream.read` is named `offset`, but it is really the number of bytes read, not a position. This makes the loop easy to misread. Clarify the code without changing download behaviour.

Right now `DownloadThread` checks `response == 206` before streaming. It then reads into a 100 KB buffer and stores each read's return value in `offset`. That value is used as the write length, added to `downloadedBytes`, and passed to `task.addDownloaded`. The name suggests a position in the file, which invites confusion with `startPosition` and the `seek` call. Someone could easily "fix" it by feeding it into seek or write offsets. Renaming it to `bytesRead` states what it is. Replacing 206 with `HttpURLConnection.HTTP_PARTIAL` names the partial-content status, and the class already works with `HttpURLConnection`, so this adds no dependency.

This is purely a rename plus a named constant, and the logic stays identical. The cancel check, the writes to the `RandomAccessFile`, the progress saving, and the closing of streams all keep their order. I leave the buffer size and the other response handling alone. Existing tests around ranged downloads should still pass unchanged. They should keep pinning that a 206 response writes every byte read and reports the same per-chunk counts to the task.